Every Robolectric screen test in the app (news, notification preferences, onboarding, restricted, live service, start, auto-lock) repeats the same setup and teardown: starting the stub server, pointing the app at it, installing the Android keystore provider, then stopping the server. Maintainers want that written once and shared, so new tests can't forget a step or drift out of step.

Right now NewsTest holds a private StubServer field. Its @Before method calls StubServer.start(), then pointAppAtIt(), then AndroidKeyStoreProvider.install(), and its @After method calls server.stop(). The other screen tests carry the same block word for word. I'll move it into a shared base class, JobTestBase, and have each test class extend it. A JUnit rule would also work, but it would still need a field in every class. NewsTest and the others don't seem to touch the server field themselves, so inheriting works cleanly. StartTest already has a compose @Rule, and that can live alongside an inherited @Before. The base class has to keep the same order: start the server, point the app at it, then install the keystore. Because JUnit runs a superclass's @Before before the subclass's, any setup a subclass adds will still run after the server is up.

After the move, the unused imports go in each class: AndroidKeyStoreProvider, After, Before and StubServer. The @RunWith annotation stays on each subclass. The other test classes in the project should probably be checked for the same duplicated block. The existing tests, such as newsFeedShowsAndIsMarkedRead, should keep passing unchanged, which shows the shared setup still prepares the server and keystore as before.